The thirteenth-salary calculation sums the employee's earnings from payrolls paid in a date range, filtering on a payment date kept on each payroll movement. Payment dates now belong to the period opening. The sum should filter by that date, so payrolls are counted in the month they were actually paid.

Right now the HQL in UtilCalculoPagamentoDecimoTerceiro sums i.valor over MovimentoFolha items. It restricts by colaborador, by m.dataPagamento falling in a half-open range from :inicio up to but not including :fim, by tipoFolha, by proventos only, and by excluding the two rounding event codes. AberturaPeriodo now carries dataPagamento and dataFinal. Its movimentoFolha list is mapped by an aberturaPeriodo field on MovimentoFolha, so the query can navigate m.aberturaPeriodo.dataPagamento. DAORecisao and the seguro-desemprego code already filter this way, and I want the thirteenth-salary sum to match them.

I only swap the path in the two date comparisons. The bounds stay the same: inclusive start, exclusive end. The path navigation becomes an implicit inner join, so a movement with no aberturaPeriodo drops out of the sum, and so does a period with a null dataPagamento. Whether any such rows exist still needs a look. Whether MovimentoFolha keeps its own dataPagamento field is another question, and other HQL that uses m.dataPagamento needs checking too. A test should place a payroll paid just before :fim and one paid exactly at :fim, and check that only the first is summed.